The generated WebView activity classes (Html134897 and its siblings) are cluttered. They hold single-use locals that only pass a value on to the next call, and they make calls whose results are thrown away, such as a bare `error.getErrorCode()`. Linters flag these, and they make the code harder to read. The clutter should go without changing what any page loads or how errors and URL overrides are handled.

In Html134897, `onCreate` builds `assetPath` from the asset prefix plus `navigationPage`, and `startUri` from `R.string.Html134897_webview_content`. Each is only passed straight into `webView.loadUrl`. The API-N `onReceivedError` calls `error.getErrorCode()` and ignores the result, then stores `failingUrl` only to hand it to `handleLoadError`. The legacy URL-override path parses a `Uri` into a local just to return `handleUrlOverride(view, uri)`. None of these names adds meaning. The getter has no side effects that anything here depends on, so dropping it is harmless.

I'll inline each value at its single use and delete the discarded call. I'm not tidying more broadly because control flow must stay identical. The `navigationPage` check, the `restoreState` branch and the early `return true` that sets `lastRequestedUrl` all keep their order. Evaluation order is unchanged because each expression ran just before its use anyway. The sibling activities carry the same patterns, so they get the same treatment. No tests are needed beyond confirming that the build passes and that asset, resource and error-URL loading behave as before.